After the interstitial ad on the downloaded-wallpaper screen closes, the callback reaches the activity through an intermediate ad-load listener. It uses that path both to record the "mytime" timestamp and to open the set-wallpaper screen. This nested indirection makes the callback awkward to build and hard to follow. The callback should hold the downloaded-wallpaper activity directly, as the other ad callbacks in the app are being made to do, with unchanged behaviour on dismissal.

Today AdFullScreenCallback keeps a reference to HD_DownloadedWallpaper.AdLoadListener. On dismissal it reaches through parent.downloadedWallpaper to call adsHelper.putInt("mytime", …) with epoch seconds cast to int. It then starts HD_SetWallpaperActivity with an intent that carries no extras. The listener adds nothing the callback needs; it is only a hop to the activity. The sibling callbacks are moving the same way. AdCloseListener now takes HD_HomeActivity. PictureSetAdCallback takes HD_PictureActivity plus the File it needs. The MainActivity callbacks take MainActivity. So I'll have this one take HD_DownloadedWallpaper itself, store it as downloadedWallpaper, and drop the nested-class import.

The time store also changes. The MainActivity and home callbacks now write through variablePrefs, so I'll write "mytime" through downloadedWallpaper.variablePrefs instead of adsHelper. I still need to confirm that HD_DownloadedWallpaper exposes a public variablePrefs field. The code that builds this callback must now pass the activity rather than the listener, and it probably lives in HD_DownloadedWallpaper, where AdLoadListener may become removable. Behaviour should stay the same: the key stays "mytime", the value stays epoch seconds narrowed to int, and the target stays HD_SetWallpaperActivity with no extras. A test should check that dismissing the ad stores the current seconds under "mytime" in variablePrefs and launches HD_SetWallpaperActivity from the downloaded-wallpaper activity.